The shared app view model now exposes its enterprise count, external-friend map, contact maps and user-info map as Kotlin properties instead of Java-style getter calls. The schedule member list adapter still calls the old getters when it decides whether the user belongs to several enterprises, whether a member is an external friend, and which company label to show. It needs to move to the new access so it keeps compiling and behaves as before.

ScheduleMemberListAdapter reads three things from appViewModel. isMultiEnterpriseUser compares getEnterpriseCount() against 1. The external-friend check first looks at the cached contact via getContactUserInfo. When that misses and the member has a non-empty imUserId, it loops over getExternalFriendKeyIMUserIdMap() and matches on imUserId, accepting any tenant when member.tenantId is 0. resolveExternalCompanyLabel takes the first external friend in the same tenant whose imUserId matches, or any friend there if the member's imUserId is empty. It returns the trimmed, non-blank enterpriseName, and otherwise falls back to the cached contact's enterpriseName. Other schedule screens in the same change are switching to property access such as enterpriseList and externalFriendKeyIMUserIdMap, so the getter calls here have to follow.

This is purely mechanical. I swap each getter for its property and leave every condition as it is: the greater-than-1 check, the tenantId-0 wildcard, the empty-imUserId rule, and the blank-name fallthrough. getContactUserInfo stays a method call because it takes arguments. I'm not adding a compatibility getter on the view model; one accessor style everywhere is cleaner. Any other callers still using the old getters probably need the same update, and the full build will find them.